The UI test classes each define their own copies of small helpers: typing into a field, advancing the clock until a condition holds, and signing in with a password. There are also intermediate base classes such as Tabs and SettingsPageTest. The copies drift apart, one casting to EditText and another to TextView. The helpers should live in one shared place so every test uses the same behaviour.

WizardTest has a private advanceUntil, which loops through waitFor, calling advance(1) each round until a BooleanSupplier holds. It also has a private type that casts the view to EditText and sets its text. WirelessTest has its own type cast to TextView, AdminPasswordTest has its own signInWith, and ChannelScanTest uses a tick from its settings base class. These are the same ideas under different names.

I am moving type, signInWith and advanceUntil into AppTest and having the tests extend AppTest directly. In WizardTest that means deleting both private helpers and the BooleanSupplier import. The calls stay the same, so the shared versions need the same signatures, int id plus String text and a BooleanSupplier. I still need to check that the shared type works for every field these tests type into, since WirelessTest cast to TextView rather than EditText. The other tests change alongside. A run of WizardTest should then pass exactly as before, which shows the shared helpers behave like the copies they replace.